Percent-decoding currently accepts some malformed escapes as if they were valid: any of the characters between '9' and 'A' (such as ':', '?' or '@') in an escape decodes silently to a wrong byte. These escapes should be rejected with the usual error, just like other bad hex digits.

The decoder turns each hex digit with one ternary. If the character is at or below '9' it subtracts '0', and otherwise it computes (c - 'A') + 10. The second branch also catches the seven characters from ':' through '@', which sit between '9' and 'A'. For these it yields 3 through 9. Those values fall inside 0–15, so the later range check, which is probably what rejects lowercase and other out-of-range values, lets them through. An escape like "%:0" or "%@1" then decodes to a byte instead of failing. Characters below '0' already go negative, and those above 'F' already exceed 15, so this gap is the only one.

I add a middle case: anything above '9' and below 'A' maps to -1, which the existing check then rejects. I could switch to Character.digit(c, 16), but that accepts lowercase. The comment makes clear lowercase is meant to be rejected, so I keep the hand-written mapping and only close the gap. The same fix applies to both msn and lsn. The error message, which quotes all three characters, does not need to change.

Tests should cover the following:
- "%:0", "%@0" and "%0?" are rejected.
- The boundary digits '9', 'A' and 'F' still decode correctly.
- 'G' and lowercase 'a' are still rejected.